When PostStationActivity is recreated, for example after a configuration change or process restore, it adds a second PostFragment into the container on top of the one the fragment manager restored. The screen should end up with exactly one post fragment and reuse the restored instance.

Right now initView checks whether postFragment is null. That field is always null on a new activity instance, so the check always passes. Every run creates a new PostFragment and adds it to R.id.activity_fl_fragment, tagged with its full class name. After recreation, the fragment manager has already put the old fragment back into that container, so the activity ends up with two stacked copies. The field itself carries no useful state across instances.

The fix is to look the fragment up in the support fragment manager by the same tag, PostFragment.class.getName(). I only create it and call add when nothing is found. The commit can stay unconditional, since an empty transaction is harmless. The tag has to stay the full class name, because the lookup depends on matching it. PostMainActivity uses the simple name, so I shouldn't copy its pattern here. A test should recreate the activity and check that the fragment manager holds exactly one PostFragment, and that it is the restored instance.